The Mine screen shows the cache size wrong: a cache of one and a half megabytes reads "1.512". The figure is whole megabytes, a dot, then the leftover kilobytes, so it looks like a decimal but is not one. The cache size should show as megabytes with two decimal places.

CacheUtils.formatSize glues the whole megabytes to the leftover kilobytes with a dot. The cache in MineTest comes out as "1.512", and the test pins that down. The result reads as a decimal but is not one. 512 KB shows as ".512" when it should be ".50". A small remainder is worse: 5 KB would show as "1.5", which reads as far more than is there. So I am not going to pad the kilobyte part. I will compute the size in megabytes as a fraction and format it to exactly two decimals.

Rounding needs care, and so do sizes under one megabyte, which should give "0.xx". I want a locale-independent format so the separator stays a dot. The MineTest expectation for tvCacheSize changes to "1.50". Other callers of formatSize, and any tests of them, probably need a look for the old format as well.